The loading views toggle child visibility through ViewVisibility, but they call it by several different names. Some call show/hide and others call visible/gone, all for the same show-or-gone behaviour. This makes the helper confusing to read and hard to search. I want every loading view to use one consistent, explicit naming, with behaviour unchanged.

In MyAdsLoadingView, the render branch for Empty or Loading calls ViewVisibility.show on loadingContainer and ViewVisibility.hide on errorView. The Loaded and Error branches call hide on loadingContainer. Sibling views such as ReportLoadingView and the Kotlin UserAlertListLoadingView reach the same helper through visible/gone instead. The helper's vocabulary has drifted, and nothing in the name "hide" tells a reader whether it means GONE or INVISIBLE. I'm moving every call site to showView and goneView. These names state the resulting visibility and don't collide with View's own methods. I'm not adding more aliases, because that would keep the drift alive.

The view's own setVisibility(0) and setVisibility(8) calls stay exactly as they are. So does the Loaded branch's choice to leave errorView alone. The old ViewVisibility entry points probably need removing or deprecating, and I still need to check for callers in files I haven't touched. A test should confirm that each state still ends with the same visibility on the container, the skeleton and the error view as before.